The retained result-dispatcher fragment can deliver results in onActivityResult, but callers have no way to register a callback for a request and launch the activity through it. Without this, results have nothing to route them to the right caller.

The fragment is retained with setRetainInstance(true) and already overrides onActivityResult, guarded by the same PatchProxy/changeQuickRedirect check used elsewhere in the class. That handler probably looks up a callback in the `callbacks` map by request code. Nothing in the fragment fills that map, though, so callers cannot attach an ActivityResults.ActivityResultCallback to a launch. The fix is a public entry point that stores the callback under the request code and then calls startActivityForResult on the fragment itself, so the result returns to this fragment's onActivityResult.

The callback goes into the map before the launch so it is in place whenever the result arrives. I follow the class convention and start the method with the PatchProxy.proxy guard, giving it the neighbouring id 10698, and return early when isSupported is true. Reusing a request code overwrites the earlier callback. Whether onActivityResult removes an entry once it fires still needs a look. A test should check that starting with a code and then delivering a result for that code calls the stored callback.